The image upload code in this activity is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line, and a directory variable has a name that doesn't say what it holds. The code should be tidied for readability, with identical behaviour: same compression parameters, same cache paths, same failure returns.

The compression chain in UploadImgActivity works. The map step calls compressImage(picPath, 675, 900, 400) and stores the result in a local before returning it. compressImage builds a cache file name from getImageCacheDir plus System.nanoTime() and ".jpg", then holds saveBitmap's result in newFile just to return it. saveBitmap ends the same way with new File(path). These temporaries add nothing, so I'll return the expressions directly. In saveBitmap, the parent directory is cut from the path at the last "/" and kept in fCerPath. That name is unclear, and parentDir says what it is. The check that returns null when the directory is missing and mkdirs fails stays exactly as it is.

This is only a readability pass, in step with renames elsewhere such as H5Activity's helper methods and a few parameter names. So I'm not fixing the substring(0, -1) risk the comment mentions for paths without a "/". I'm also not changing the 400 KB fallback or the size arguments. Nothing observable should change, so no new test is required. At most, an existing test could confirm that compressImage still writes a .jpg under the image cache directory and that saveBitmap still returns null when the parent directory can't be created.